Removing a fragment from a DisplayTab can leave the tab in an inconsistent state. The wrong tag can be dropped from the tag list, and the active fragment can change when a fragment before it is removed. After removal, each remaining fragment should keep its own tag, and the fragment that was active should stay active.

Right now removeFragment looks up the tag with getTagForFragment and then removes it from fragmentTags by value. fragments and fragmentTags are parallel lists, so the tag that belongs to the fragment is the one at the fragment's own index. Removing by value takes out the first matching string. If two fragments share a tag, that can be the wrong entry, and the two lists then fall out of alignment. I will remove from fragmentTags at the index already read from fragments before the removal. That keeps the lists paired without trusting tag uniqueness. I need to check that fragmentTags is a List, so that remove(int) is the overload chosen and not remove(Object).

The second problem is currentyActiveFragmentIndex. It only resets when the removed fragment was the active one. If the removed fragment sat before the active one, the active fragment shifts down one place, but the index stays put and now points at the next fragment, or past the end. I will decrement the index in that case. Removing the active fragment still falls back to 0, including when the list becomes empty.

Tests should cover three cases:
- Removing a fragment before the active one keeps the same fragment active.
- With duplicate tags, each remaining fragment still maps to its own tag.
- Removing the last remaining fragment leaves the index at 0.